Several screens look wrong or crash when a customer's configuration is only partly matched by the app. The configuration screen opened from the menu's "Configuração" entry colours its labels with the section's colour instead of its label colour. Colour lookup also ignores the fallback it is given when no colour is set. On the pending-user screen, the customer's own button image does not reach that screen's buttons. A header or toast icon that the configuration names but the app does not ship can break the screen. These should degrade gracefully and look right, and tests should cover it.

Today ColorUtils.getColor starts from -1 rather than the default it receives, so a missing colour string turns into white instead of the caller's fallback. The label-colour path for a section also reads serviceData.getColor() instead of getLabelColor(). Opening ConfigActivity from the menu item with colour #616161 therefore paints the field labels grey rather than in the label colour the section defines. Both are small fixes in ColorUtils. What I need here is a test in the configuration job that opens ConfigActivity with that menu item as "servicedata" and checks lblField1's current text colour. That entry's label colour is probably white. I will also add a direct check that getColor(null, Color.BLACK) gives back black.

The button-image problem comes from ImageUtils. Whatever button it is handed, it loads the image into the view found by R.id.ButtonSendFeedback. On InactivoActivity that view does not exist, so the image never lands on btnSendConfirmationEMail or btnReconfigure, and it probably fails on null. The fix is to use the btn it is given, in all three branches. The one-off lookup of ButtonSendFeedback should not be kept, because it only works on the feedback screen.

Missing resources are the other edge. A header or toasticon entry of type R naming drawable.topo or drawable.aviso gives an identifier of 0. Utils.getDrawable and DrawableUtils then call getDrawable(0), which throws. Returning null when the identifier is 0 lets callers keep their default. Any caller that uses the result without checking still needs a look.

To pin this down, I extend the pending-user test in this file. I build the intent with afterConfiguration() first. I then read the saved unicorn.xml and add a "button" file entry (img2, png) before the logo. I also add an "app" module with the two unknown drawables, save it through Globals.saveApplication, and only then open InactivoActivity. The existing text checks still have to pass, which shows the missing resources no longer break the screen. After that I wait until both buttons have a BitmapDrawable background. Loading is asynchronous, so await fits better than a direct assertion. Reading the file means the method now throws Exception, and the File and Files imports need a look. I also need imports for Color, BitmapDrawable and ColorUtils.

Alongside this, the cached-drawable path in DrawableUtils.parse ignores the requested size. The survey test covers that separately, so nothing about it belongs here.